The overview pager and the other period-paging screens still call the old BudgetCore names for the current period offset and the period title. BudgetCore has renamed these accessors, so those screens must move to the current names. Paging behaviour, centring and titles should stay exactly as they are.

Today OverviewPagerFragment works out its current page as the centre page for BudgetCore.getBudgetPeriod() plus BudgetCore.getReportOffset(). It titles pages with getPeriodLabel and writes the selection back with setReportOffset. BudgetCore now exposes this state as getBudgetPageIndex and setBudgetPageIndex, and the title as getPeriodTitle, so these calls have to follow. I am not writing compatibility wrappers in BudgetCore; a straight rename keeps one name for the concept across the app. The arguments stay the same: toPeriodIndex(position) and the true flag. The centring comment about offset −2 mapping to 48 should still hold.

The same rename is needed in CategoryTypePagerAdapter, which also flips the offset for RTL and uses setFlowType. It is also needed in PeriodPickerDialog and probably in other callers, and I'll search for any remaining getReportOffset uses. A test should check that selecting a page round-trips: setting a position and reading back getCurrentPage gives the same position.